On the order item screen, the control wired to action kind 2 dials the driver, the same as kind 0. It should instead ask the user whether to turn the taximeter on, so that the taximeter can be started from the order view.

Right now FragmentClickListener.onClick switches on kind. Kind 2 casts owner to OrderViewItemFragment and item to OrderViewItemData, then calls dialDriver with the item's driverPhone. The doc comment says kinds 0 and 2 both dial the driver. Kind 2 is a duplicate, so the control bound to it can never do anything except call. I want kind 2 to open a taximeter confirmation dialog on the fragment, through a static helper on OrderViewItemFragment that matches the existing dialDriver style. I could leave kind 2 as it is and add a new kind, but that would leave the duplicate in place. Whatever view is already bound to kind 2 is probably the taximeter control, which suggests it was miswired.

The dialog needs nothing from the item, so kind 2 no longer casts item at all. It still casts owner. I update the doc comment to match. The new dialog helper has to be written in OrderViewItemFragment. I also need to check which views construct the listener with kind 2 and make sure none of them actually expects to dial. A test should check that kind 2 shows the dialog and places no call, and that kind 0 still dials.